Several Robolectric test classes keep their own copies of the same helpers. These cover waiting for HttpRequest to log "finished" answers, checking that no answer was logged as "onError", touching a list, and starting a held pull-to-refresh on a screen. The copies have drifted apart. The agent tests wait a fixed idle period inside the held refresh and match "onError" anywhere in the joined log, while other classes do it differently. I want every screen test to wait for answers, check for failures and do a held refresh in one consistent way, so a fix to one applies everywhere.

Right now the agent test's destroy-while-loading check waits until the "jftx" log text contains "finished", then asserts that the whole joined log does not contain "onError". Its held refresh takes Backend.class, calls startRefresh on the TwinklingRefreshLayout, idles 100 ms and calls onTouchModeChanged(true) on the list. HomeTest has the same idle-based helper. StoreTest runs exactly one main-looper task and has its own touch. NearTest counts finished answers and checks each message for an "onError" prefix. Four variants of one idea is the cause of the inconsistency.

I'll lift these into the shared AppTest base: touch, refreshHeld, awaitAnswers(count) and noFailedAnswers. A fixed idle or a single task is a guess at how long it takes for the rows to go. So refreshHeld records the adapter count, then runs main-looper tasks one at a time until that count changes, up to 50 tasks, and touches the list only after that. Without the change the touch would not hit the state the test is meant to catch. I chose an explicit bound over an open loop because a screen whose rows never change must still end rather than hang while Backend is held. awaitAnswers counts messages exactly equal to "finished" and uses at least count rather than an exact count, so NearTest's six answers and the single answers in HomeTest and the agent test share one path. noFailedAnswers asserts per message with a startsWith check, which is narrower than matching a substring of the joined log.

The agent test then just calls awaitAnswers(1), noFailedAnswers and refreshHeld. Its now-unused TwinklingRefreshLayout, ShadowLog and assertFalse imports go. The same cleanup applies in HomeTest, NearTest and StoreTest. Behaviour to hold afterward: held refreshes still leave rows shown, and destroying a loading screen yields no onError.